When a value is too long for its field, the packet writers skip the field without a word. This leaves a short or corrupted packet that still gets sent. An unsupported encoding only prints a stack trace. Both cases should fail loudly with a clear error, so bad data never reaches the wire.

Right now PacketWriter.writeField and Body6210.writeItem wrap the copy in a try with an empty catch, so a value longer than its width is dropped, and so is a destination array that is too short. In writeField, readed does not move, so the next field lands where the dropped one should have been. An UnsupportedEncodingException is printed and then the code goes on with null bytes. I'll rethrow both as IllegalArgumentException, with a message that names the value, the length and the offset so a bad field is easy to find. This keeps the call sites as they are, since it is unchecked. Widths count encoded bytes, so a Korean string like "서울" repeated 13 times can overflow while looking short. The test should pin that through a 6210 reply. The getFullText doc says an unsupported encoding yields an empty string, and it needs to say it throws, as makeStream does. I'm assuming makeStream already throws, which still needs a check. In the writer test, the too-long RZ write should now throw, and the dest content should stay the same.